The pre-alarm screen's playback code is hard to follow. Short, meaningless names hide what each value is: a duration index, a number of seconds, the player passed to the stop timer. The alarm stream constant is read through an AudioManager instance instead of the class, and the volume percentage is scaled with a cast. The comments refer to those cryptic names. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same duration mapping, same volume, same stop and close timing. This is part of a wider readability pass over the app.

Right now the pre-alarm flow reads a stored duration index into a variable called `i`. A switch maps it to seconds in `t`: 0 to 3, 1 to 5, 2 to 10, 3 to 15, 4 to 20, 5 to 30, 6 to 60, and any other index keeps the default of 10. The result is copied into a final `who` so a lambda can capture it. A thread built from that lambda calls `waitAndStop(p, mediaPlayer1)`. It sleeps that many seconds, returns if interrupted, stops the player if it is playing, releases it and finishes the activity. The completion listener gets the thread so it can interrupt it when playback ends early. None of the names `i`, `t`, `who`, `p` or `mediaPlayer1` say what the value is, and the Javadoc and the prepare comment talk about "p seconds" and "t seconds", which only makes sense if you already know the code.

The fix is renaming, not restructuring. In `waitAndStop` I'll call the parameters `seconds` and `mediaPlayer`. That is a separate method, so the new name doesn't clash with the local `mediaPlayer` in the calling method. At the call site, `i` becomes `durationIndex` and `t` becomes `seconds`. The captured copy becomes `playSeconds`. I have to keep that separate final copy: `seconds` is reassigned inside the switch, so it isn't effectively final and the lambda can't capture it directly. Merging the two variables would mean reworking the switch into a helper or an expression, and that is more change than this pass calls for.

Two small expression cleanups go with it. `am.STREAM_ALARM` reaches a static constant through the instance. Writing `AudioManager.STREAM_ALARM` gives the same value and reads better; `AudioManager` is already used by name a few lines down for `setAudioStreamType`. For the volume, `getPreAlarmVolume() / (float) 100` becomes `/ 100f`. Either way the division happens in float, so a stored 50 still gives 0.5 on both channels. The condition that raises the alarm stream to maximum, when the alarm volume is 100 or the volume-up-plus preference is on, stays as it is.

Comments have to follow the names. The Javadoc on `waitAndStop` should describe sleeping "the given seconds" instead of naming `p`. The note near `prepare()` should say the timer finishes the screen after "those seconds" instead of "t seconds". Everything else about timing stays: the thread is created before the completion listener is set, it starts only after playback begins, and a failed data source or `prepare` is still only logged while the timer still runs.

I'm applying the same kind of tidying in the neighbouring classes so the pass is consistent:
- dropping a redundant cast on `findViewById`;
- giving the fallback URI in the settings sheet a descriptive name;
- simplifying boolean comparisons and a float cast in the wake-up screen;
- returning the dialog instance directly;
- using `Utils.resourceToUri` results without round-tripping them through strings.

None of these is meant to change behaviour.

Since this is behaviour-preserving, the tests should lock in what must not move. The index-to-seconds mapping should come out exactly as before for 0 through 6, and an out-of-range index should still give 10. A pre-alarm volume of 50 should still become 0.5. The player should still be stopped, released and the screen closed after the computed delay. Completing playback before the delay should still interrupt the thread, so the timer's stop, release and finish step does not run.